The console that drives the app under Robolectric and the QuickSdkAdapterTest each write their own copy of the same SdkAdapter listener, and both copies turn callbacks and events into text lines. If one copy changes its line format, the test stops checking what the console actually prints. There should be one definition of that line format, and both places should use it.

Today GameConsole.main builds an anonymous SdkAdapter.Listener. Its onCallback prints "callback <id> <result>" and its onEvent prints "event <name> <data>" to the PrintStream. QuickSdkAdapterTest.start has a near-identical anonymous listener. The only difference is that it appends the same strings to its answers collection. So there are two copies of the format, and nothing keeps them in step. The test's value depends on it seeing exactly the lines the console emits.

I'll move the listener into a package-visible static factory on GameConsole. It takes a Consumer<String> and passes each formatted line to it. The console then passes out::println and the test passes answers::add, so the format lives in one place. I prefer a Consumer over a factory that takes a PrintStream, because the test collects lines in memory and shouldn't need a stream. I'll keep the concatenation exactly as it is today, including the single spaces and plain string joining of null values, so the console output doesn't change. The test needs only its setup call updated, since it's in the same package. Its existing assertions on the answers strings then pin the shared format.